When the post detail screen opens and the post is already liked or collected by the current user, the screen behaves as though the user had just tapped like or collect. The like or collect count shifts by one, and any action tied to tapping probably fires too. Restoring the saved like and collect state while the screen loads should only show that state. It should not count as a user action or change the displayed totals.

The cbHeart and cbCollect listeners read the current number from the checkbox text. They add one when the box is checked and subtract one when it is unchecked, and then probably send the like or collect request. Later, when the detail bean arrives, the binding code calls setChecked with bean?.is_like == 1 and bean?.is_collect == 1. CheckBox fires OnCheckedChangeListener on programmatic changes as well as user taps, so a post that is already liked triggers the listener during binding. That adjusts the count and likely hits the server as if the user had tapped.

The binding code should mark when it is setting state programmatically, so the listeners can return early. I'll add a private boolean field, set it true just before the two setChecked calls, and set it false right after. Each listener returns immediately while the field is set. The other way is to detach the listeners, set the state, and reattach them, but the listeners are large inline lambdas in onCreate, and pulling them out just for this is more churn. The calls run synchronously on the main thread, so the flag can't leak into a real tap.

The count text is set after the checks, so the combined real-plus-virtual total stays right. A test should load a bean with is_like and is_collect set to 1, check that the shown counts equal the combined totals, and confirm that no like or collect request goes out. A real tap afterwards should still change the count by one.